SearchGroupResultFragment is hard to read and maintain because it talks to the support library through unclear short names. It imports android.support.v4.app.k and q, and calls or overrides members such as g, j, b, p, m, c and a on the fragment and its pager adapter. None of these match the documented Fragment and pager-adapter API, so nobody can tell which lifecycle hooks or adapter callbacks are involved. The fragment and its ResultPagerAdapter should use the standard public support-library names, and the current search-result behaviour should stay exactly as it is.

Right now the fragment builds itself in newInstance by putting the keyword under "_word" into a bundle and handing it to g. It overrides b(Bundle) to read that bundle back through j(), and it reads the keyword before calling super.b. The class comment says this is deliberate: the base class calls initData and initViews from inside that call. In initData it builds a ResultPagerAdapter from p(). The adapter extends q, takes a k, and overrides b, a(int), c(int) and a(Object). The last of these returns -2. From how each one is used, they are setArguments, getArguments, onCreate, getChildFragmentManager, FragmentManager, getCount, getItem, getPageTitle and getItemPosition, and the bare c() calls are notifyDataSetChanged. m() is getActivity().

The real problem is that none of this can be checked against the library. The names say nothing, and a reader has to guess each mapping. I will write each member under its public name and keep the bodies as they are. That way the meaning shows up in the types and signatures, and if a guess is wrong it fails at compile time instead of hiding in the code.

Choosing the base class takes the most care. DialogTransPairs is being moved to FragmentPagerAdapter, so I could do the same here, but I won't. This adapter returns POSITION_NONE from getItemPosition so that every page is rebuilt when the keyword changes. FragmentStatePagerAdapter destroys and recreates those fragments. FragmentPagerAdapter only detaches them and finds them again by tag, so it would probably bring back child pages still holding the old keyword. Separately, the manager has to be getChildFragmentManager, not getFragmentManager, because the pages are nested inside this fragment. I'll keep -2 as a literal but call it POSITION_NONE in the comment.

A few edge cases have to stay as they are. getArguments() returns null if the fragment was not created through newInstance, and the javadoc should now say getArguments() instead of j(). The keyword still has to be read before super.onCreate. clearItems empties the caller's list in place and still calls notifyDataSetChanged. getPageTitle still returns null when the items are missing, empty, or the position is past the end. getItem still turns a null title into an empty keyword for SearchResultChildFragment. The same renames are going into DialogTransPairs: onCreate, getArguments, dismiss, ContextCompat.getColorStateList, and the showLoading, hideLoading and showData callbacks. BaseFragment and the other callers probably need checking to make sure their overrides now line up with these names.

A test should check that newInstance("x") followed by onCreate leaves keyword set to "x" by the time initData runs. For the adapter, it should check that getCount is 0 before setItems and matches the list size afterwards. It should check that getPageTitle returns null when the position is out of range, that getItem with a null title passes "" to the child, and that getItemPosition returns POSITION_NONE for any object. Finally, it should check that calling clearItems after setItems empties the list that was passed in.